The DaHua scale code keeps its own private byte-helper class, separate from the shared byte utilities the rest of the POS app uses. Other scale drivers also carry their own hex helpers. This duplication blocks moving DaHua support next to the other electric-scale drivers, and it lets the helpers drift apart. The scale network-settings bean should use the shared helpers for MAC, IP and hex conversion. Parsing a scale's UDP reply and building its 0x59 settings frame must give exactly the same fields and bytes as they do now.

ElectricScaleBean2 imports ByteUtil from the dahua util package. It uses that class in five ways. bytesToHex turns the six MAC bytes into a hex string, which is then uppercased. bytesToIp turns each four-byte field (ip, mask, gateway, clientIp) into dotted text. printBytes dumps the type, server port and ipOpt bytes to the log, and intToBytes turns the server port and ipOpt into the bytes for those dumps. hexToBytes gives the single-byte header 0x59 and the two trailing 0x50 bytes of the 49-byte frame. Both the short search-reply parse and the full settings parse go through these helpers. So does toBytes. The connector and handler code around this is moving to the shared com.dravivia.pos.main.utils.ByteUtil and to a common scale connector package. This bean is one of the last places tied to the private helper, and that helper probably goes away once nothing imports it.

The fix is to point the bean at the shared ByteUtil and map each call to its counterpart there. bytesToIp becomes bytesToIpString, printBytes becomes bytesToHexPrint, and hexToBytes becomes hexStringToBytes. intToBytes keeps the same name in the shared class. The MAC string is the exception. I take it from DaHuaCommandBuilder.bytesToHex, which the DaHua config code already has, and keep the toUpperCase call. I don't switch to a hex routine in the shared class, because I'm not sure its output format matches: separators, spacing or case may differ. The MAC string gets shown and compared, so a format change would be visible. I still need to check that DaHuaCommandBuilder.bytesToHex gives plain two-digit pairs for every byte, including bytes below 0x10.

The risky part is byte-level equality. bytesToIpString must treat each byte as unsigned, so 0xC0 prints as 192 and not a negative number. hexStringToBytes("59") and ("50") must each return one byte with that value. The ports are still read little-endian by readShort, and mode, baudRate and ipOpt are still masked with 0xFF, so those parts stay the same. The three log dumps only feed logging. A different print format there is harmless, but bytesToHexPrint must not throw on a one-byte array. The type string still decodes with the platform default charset, and I leave that alone.

Nothing else in this file needs to change. Elsewhere, the UDP search path and the new TM-series driver both call parseFromBytes on raw replies, and the settings write sends toBytes. Any mistake in the mapping would show up as wrong addresses in the scan list or a rejected settings frame. I should also search for any other class still importing the old dahua ByteUtil before it is removed.

A test should take a fixed reply frame with known values: a MAC containing bytes both above 0x7F and below 0x10, IP octets above 127, and ports stored low byte first, such as 0x50 0x1F for 8016. It should check that the parse yields the expected uppercase MAC, the dotted addresses, the ports and the single-byte fields. A second test should build a frame with toBytes and check its length of 49, the 0x59 header, 0x50 at the two positions before the end and zero in the last byte. It should then parse the field region back to the same values.